The ffmpeg output callback for the GIF compression screen is typed against the wrong inner task and forwards output to an activity method that no longer exists under that name. Once the activity's tasks and fields are renamed, it breaks the build. Compression progress from ffmpeg output should keep reaching the activity's progress parsing.

CompressGifFfmpegCallback currently holds a CompressGifActivity.FfmpegTask and, in onResult, logs the output and calls parent.activity.onFfmpegOutput. The activity has been reworked. The frame-compression work now lives in CompressFramesTask, which carries a public activity field pointing at the enclosing CompressGifActivity. Output parsing is now parseProgress. FfmpegTask exposes its outer activity as gifActivity instead, so keeping the FfmpegTask type here would leave the .activity access unresolved. The callback belongs to the compress-frames step anyway.

So I retype the field and constructor to CompressFramesTask and route output to parseProgress. The same rename shows up in CompressGifStartListener, which now installs its callback through Config.enableLogCallback and calls parseProgress. CompressFrameFilenameFilter and PreviewLaunchScanListener are being updated to the new task types too. Whoever constructs this callback probably still passes an FfmpegTask and needs a look. A test should check that each ffmpeg output line reaches parseProgress on the owning activity.